In the email verification presenter, the reactive chains call operators by short names like N5, F3, Z1, B3, i4 and C5 whose meaning is unclear. Nobody can tell what the confirm and resend flows do without guessing. They should use the standard RxJava operator names and keep their current behaviour: a loading state first, then a success or error state.

Today initBindings binds ConfirmCodeAction and ResendAction, passes each through N5 into confirmCode or onResendRequested, and combines the two with Observable.F3 before bindState. confirmCode runs model.verifyCode, then Z1, B3, i4 and C5 around onCodeConfirmed, confirmedState, confirmErrorState and a loading ViewState(null, true, null). The resend path follows the same pattern, but without Z1. From how the lambdas and arguments are used, I read these as switchMap, merge, doOnNext, map, onErrorReturn and startWith. Side effects run through doOnNext, values map to a state, errors become a state instead of ending the stream, and the loading state comes first. I am changing names only, not the order of the chain, so routing in onCodeConfirmed still happens before the confirmed state is emitted.

The same names are being cleaned up in sibling presenters and use cases. Some of them, such as B3, G3, M1, X1, h4 and w1, are left as they are there, so those still need a look. Tests should check the order of emissions: loading first, then either confirmedState or confirmErrorState for confirm, and resendSuccessState or resendErrorState for resend. A model error should give an error state without ending the merged stream, and a new confirm action should replace one that is still running, as switchMap does.